When the splash screen hits a server error, it builds its full-screen error view through an unclear helper from an internal barcode-scanning library package. That ties a core screen to a library's internal class, which can change or disappear without notice. The splash screen also no longer matches the current view-model factory API in the toolkit. The splash screen should build cleanly against the current toolkit and keep showing the server error screen reliably.

On the error path, SplashActivity takes the content root as a ViewGroup and reads the server error title and subtitle strings. It then builds charlie_full_screen_error_layout by calling `a.d(rootView, layoutId, rootView, false)`. That `a` is imported from com.google.android.gms.internal.mlkit_vision_barcode, so the app depends on an internal class of a barcode library to do nothing more than inflate a layout. I replace it with `LayoutInflater.from(this).inflate(...)`, passing rootView as the parent and attachToRoot as false. The layout params still resolve against the content root, and whatever code attaches the view afterwards keeps control of that step, probably an addView further down. The lookup of ErrorView by charlie_fullscreen_error and the setImage call stay as they are. I prefer the platform inflater to any other helper because it is the standard Android API and needs no extra dependency.

The ViewModelProvider setup passes a named argument to ViewModelCreatorFactory. The toolkit's parameter is now called `creator` and no longer `viewModelCreator`, so I rename it and leave the lambda body alone. The lambda still lazily creates FlexEchoModule.flexComponent. SplashViewModel's getResToFetch is also being changed to return a list of strings, so I still need to check that callers of its result in this activity handle that type. A test should cover two things: the splash view model is created through the factory, and a server error shows the full-screen ErrorView with its image set.